The menu click handler imports ExoPlayer types under aliases that hide what they are. Player is imported as t_2, PlaybackParameters as s_2, AnalyticsListener as PlaybackAnalyticsListener, and PlaybackStats as PlaybackMetrics. The casts in the listener dispatch and the secondary constructor's signature therefore read poorly. It is hard to see which library callback each kind triggers. The request is to refer to these types by their real names throughout the handler, with no change in behaviour, so the code is easier to read and review alongside the other adapters and listeners that have the same problem.

MenuActionHandler takes a target and an integer kind. Its invoke method switches on kind. For 0 it casts the target to a player and calls onIsPlayingChanged on a Player.Listener. For 1 it casts the target to an EventTime and calls onPlayerReleased on an AnalyticsListener. For anything else it casts the target to PlaybackParameters and calls onPlaybackParametersChanged. The secondary constructor accepts an EventTime and PlaybackStats and always selects kind 1. All of this works, but two of the ExoPlayer imports use opaque aliases, t_2 and s_2, and two use renamed aliases, so a reader has to look at the import block to learn that t_2.Listener is Player.Listener.

The fix is to drop the "as" clauses and use the plain imported names: Player, PlaybackParameters, AnalyticsListener and PlaybackStats. Nothing in this file appears to clash with those simple names. The other imports are ArticleFragment2, the components types, FirebaseMessagingRegistrar, ListenerSet, R, Toolbar, Intent and MenuItem. So the aliases are not needed to resolve any ambiguity. I could rename the aliases to clearer words instead, but that keeps an extra layer of indirection with no benefit.

The same cleanup belongs in the sibling files that use the same aliases. ShareMenuClickListener uses t_2. The paging adapters use Binder and e_2, and the Glide view holder uses ImageOptions and ImageTransitions. This keeps the naming consistent across the project. Behaviour is unchanged, because the casts and callbacks stay the same and only the spelling of the types changes. The check is that the module still compiles. If there are tests, they should confirm that invoke with each kind still reaches the matching Player.Listener or AnalyticsListener callback, and that the secondary constructor still routes to onPlayerReleased.